The avatar-loading helper that rounds image corners is moving to an extension style called on the ImageView itself. Call sites in ViewVideoingView still use the old form that passes the view as the first argument. They need to follow the new form so the code keeps compiling and reads consistently.

ViewVideoingView loads the user's avatar into layout.headImg in two places. Each calls loadCorner with the target view as the first argument, followed by the avatar, a corner value of 20, and ResUtils.drawable(R.mipmap.defalut_user) as the fallback drawable. Both calls run only when userModel.userAvatar is non-null, so a missing avatar leaves headImg as it was. The loader is probably now declared as an extension on the image view, so the call becomes layout.headImg.loadCorner(...) with the remaining arguments unchanged. I could keep an overload that takes the view explicitly, but two ways to call the same helper is worse than updating every caller.

The null guard, the corner value, the placeholder and the rest of the argument list stay as they are, so loading behaves the same. I still need to check that the extension really takes the same parameters in the same order. Other callers elsewhere in the project probably need the same update, and any stale import of the old top-level function has to go. There is no new logic to test. A compile plus a quick look that the rounded avatar and the default placeholder still appear is enough.